CallbackRunnable only works with the in-house ResultListener and ResultData types. Callers built on Google Play services tasks cannot post their completion callbacks through it. It should accept a Play services completion listener and task, so those callbacks run the same way as before.

Right now CallbackRunnable stores a ResultListener as `target` and a ResultData as `argument`, along with an int `kind`. In run(), both branches of the switch call target.onResult(argument), so `kind` has no effect on behaviour. The need is to hand Play services OnCompleteListener/Task pairs to this runnable. I could write a second runnable class or wrap the Play types in the old ones. Retyping the fields and the constructor to OnCompleteListener and Task, and calling onComplete, is simpler and keeps one class. I'll keep the raw types, since the existing fields carry no generics either.

I'll leave the switch and `kind` as they are and update the comment so it names onComplete. Every call site that builds a CallbackRunnable has to pass the new types. Those callers, and whether ResultListener or ResultData are still used anywhere, probably need a look. A test should check that run() calls onComplete exactly once with the stored Task, for kind 0 and for any other kind.